The game settings and several fields in the game screen have names that don't match what they do. The tilt-sensitivity slider is stored as "lives", "always submit score" as "paused", background textures as "tilt control", the maze depth shadow as "music", and swapping the tilt axes as "debug mode". Some renderers and helpers carry numbered or misleading names too. This makes it easy to wire the wrong option into the wrong feature. I'd like the names to say what each thing means, with gameplay unchanged and players' saved preferences still loading as before.

Today the game view reads five options through getters whose names point to the wrong feature. The score-submit path checks isPaused() before auto-submitting once totalScore reaches 2500. The shadow shift and the MazeRenderer shadow flag come from isMusicEnabled(). Tilt sensitivity is getLives() plus 2. Axis swapping is gated by isDebugMode(), and floor textures by isTiltControl(). Each of these works only because the names in GameSettings, MainActivity and OptionsView are consistently wrong together. The first careless edit that takes "isMusicEnabled" at its word would break the depth effect, or it would add a real music feature that silently toggles shadows.

The cause is simply naming. The sensible fix is to rename the backing fields and accessors to sensitivity, autoSubmit, textureEnabled, shadowEnabled and swapAxes, then update every caller. Adding new, correctly named accessors beside the old ones would leave two ways to reach the same flag, and the confusion would remain. So I replace them outright and let the compiler find every use. The SharedPreferences keys in MainActivity ("tiltSensitivity", "autoSubmitScore", "backgroundTextureEnabled", "depthEffectEnabled", "swapAxesEnabled") already describe the right things. They must stay byte-for-byte identical between the load and onStop paths, or saved values fall back to defaults, so I change only the Java side around them. The swap-axes option still defaults to false on load rather than to the current setting.

In this view I also fix the other misleading names while I'm here. The PlayerRenderer field called hud becomes playerRenderer, and the TextRenderer field called tileRenderer becomes textRenderer. MainActivity's SavedGameHandler accessor is now getSavedGameHandler instead of getDeviceInfo. The local in trySaveGame holds game.getMazeCount(), so I call it mazeCount. The save still happens only when that count is below 5, and gameSaved is still cleared first. The numbered draw2, draw3 and vibrate2 methods become plain draw and vibrate. Those methods live in the renderer classes and the activity, so they need matching renames there. I also need to check that no existing draw or vibrate overload with a clashing signature is already present.

Two small cleanups come with this. There is a bare call to isSoundEnabled() at the end of maze setup whose result is discarded. As a getter it has no effect, so I drop it. The (float) casts on target[0] and target[1] in the shadow calculation are redundant because getTarget() already returns a float array. Removing them leaves Math.round on the same float expression, so the shift stays the same 3/32 of the tilt.

Edge cases are mostly about keeping behaviour unchanged. The score threshold, the parity rule for wood versus stone floors, the sensitivity offset of 2, the sensor values swapped when axes are swapped, and the restore-then-delete order for saved games all stay the same. OptionsView still attaches the seek bar listener after setProgress, so restoring the value doesn't write it back.

For tests, I would pin down that each option round-trips through its preference key: set it, stop, reload, and the same GameSettings getter returns it. I would also check that each option still drives its feature. Turning shadows off gives zero shift, and a target of 64 gives a 6-pixel shift when on. Textures off return a null floor. Swap axes exchanges the x and y inputs. Auto-submit with a logged-in player skips the dialog.